The Javadoc comments on the tests in AnswerRequestsTest open with a "Job 38:" prefix. That label means nothing to someone reading the test on its own. The comments should describe only what each test checks, so they stay clear and don't depend on outside tracking context.

In AnswerRequestsTest, the Javadoc on acceptOrDenyRequests and on aDenyAfterAnAcceptStaysAnswered each begins with "Job 38:" and then a description of the behaviour. The descriptions are useful as they are. One covers accepting a friend request and a relationship request while denying another friend request. The other covers a denial after an accept that still shows as answered when the messages reopen. The prefix is a tracking label and tells a reader nothing about the test. I drop the prefix and capitalise the first word so each comment reads as a sentence. I keep the wording otherwise the same.

This touches comments only, so the test methods, annotations and assertions stay untouched and no new test is needed. Other test files probably carry the same kind of prefix and are being cleaned up alongside this one. Those are worth a quick look for consistency. The check afterwards is simply that the class still compiles and the two tests behave exactly as before.